The two callbacks of the speech recognition listener in SpeechController name their first parameter `misp`. The name is unclear and tells a reader nothing about the SpeechRecognitionManager it holds. It should carry a plain, descriptive name so the listener reads clearly. Behaviour must not change.

SpeechController registers an anonymous OnSpeechRecognizedListener on speechRecognitionManager. Both overrides, onStateChanged and onSpeechRecognized, take the manager as their first parameter under the name `misp`. The name does not describe what it holds. In the bodies I can see, onSpeechRecognized just forwards results to SpeechController.this.onSpeechRecognized, so the parameter is probably unused there. I still need to check the onStateChanged body for any reference to `misp` and rename every use, or it will not compile. I'm choosing `manager` because it matches the type and avoids repeating the longer field name.

This is part of a wider cleanup of vague or misspelled local names in the controllers. Examples are readMap becoming readIds, skippedUpdatVersion becoming skippedUpdateVersion, and label2 becoming rowLabel, so the naming style stays the same across them. Java binds overrides by parameter types, not names, so the override signatures stay valid. No test needs to pin anything beyond the code still compiling and speech recognition behaving as it does now.